Screen-measurement helpers are scattered across several classes and packages, with names like DisplayUtils and ScreenUtils in different places. They use differing method names, for example getNavBarHeight in one and getNavigationBarHeight in another. Callers should all use a single screen-utility class with consistent method names, so the helpers are easy to find and don't drift apart.

NotificationRemindHalfScreenActivity sizes its body view to the screen width minus dp2px(16.0F), using DisplayUtils from a display package. Other callers do the same kind of work through other helpers: MainMenuView uses a DisplayUtils in the weather utils package, some Kotlin files import ScreenUtils from screen or from display, and PlaceListActivity calls getNavBarHeight. I am moving every caller to ScreenUtils in com.syvitia.android.weather.utils and standardising the method name on getNavigationBarHeight. In this activity that means switching the import and the two call sites while keeping the width arithmetic exactly as it is.

The consolidated class has to expose getScreenWidth, dp2px(float), getStatusBarHeight and getNavigationBarHeight(Context), and each must behave the same as the helper it replaces. I still need to compare their implementations, because rounding in dp2px or an API-level difference in the navigation-bar lookup would move the layout slightly. The old helpers can only be deleted once nothing references them, so I should search the rest of the project before removing them. A test should check that on a known density the body width still equals screen width minus dp2px(16), and that the navigation-bar padding matches its previous value.